WebsiteFragment overrides its lifecycle hooks under unclear single-letter names (E, F, a) and gets its host activity through n(). These should be the standard fragment callbacks, so the website page is set up on resume and the view is built when the framework expects.

Right now E() hides the nav bar, shows the back button and turns on loading. It then calls openPage with menu item 0, an empty title and false, and last calls super.E(). F() only delegates to super.F(). The method a(inflater, container, savedInstanceState) sets context and the activity from n(), then inflates only when rootView is null. None of these names matches onResume, onPause or onCreateView, which are what the fragment framework calls. So this setup is probably not tied to the lifecycle the way the code intends. I will rename them to those callbacks and replace n() with getActivity(). Each body stays as it is, including calling super.onResume() after openPage.

I could leave the odd names and add forwarding callbacks, but that would only hide the problem. The sibling fragments (TrackTaxiFragment, PaymentFragment, CreditCardFragment2, the rating fragment) get the same renames, so the codebase stays consistent. onPause only delegates, but I keep it to match the others. The null check on rootView must stay, because a reused view keeps the page it already loaded. BaseFragment still needs a look to confirm it builds against these names. A test should check two things. First, resuming the fragment hides the nav bar, shows the back button, sets loading and opens the page. Second, a second onCreateView call returns the same view without reloading it.